With the KatenKyokotsu zanpakuto, selecting combat skill 2 or 3 before reaching the mastery needed for it (5 and 10) does not update the skill name. The HUD keeps showing whatever label was there before, often the name of a different skill. Skill 1 already reads "Empty" when there is no mastery. Skills 2 and 3 should behave the same way and read "Empty" until they are unlocked, so players are not misled about which skill is active. The other weapon and resurrection types are getting the same treatment.

Inside the zanpakuto_Type "KatenKyokotsu" check, the procedure tests combat_skill. The combat_skill == 1 block has its own mastery_weapon <= 0 branch that writes "Empty" to combat_skillNames. The skill 2 and skill 3 blocks each gate on combat_skill together with a mastery condition; per the existing comment, that is mastery of at least 5 or 10. When that condition fails they write nothing. Because combat_skillNames is a persisted, synced player variable, the stale text simply stays. That is the whole bug.

The least invasive fix is to chain an else-if onto each of those two gated ifs, testing only the matching combat_skill. It writes "Empty" through the capability and calls syncPlayerVariables, exactly as the existing writes do. It fires only when the skill is selected but still locked, so the unlocked paths stay as they are.

I could fold everything into one combined OR condition, as I'm doing in the Brujeria procedure. Here, though, the skill blocks are separate ifs with nested mastery logic, so a local else-if fits better. I also update the comment above the skill 1 branch, since it currently claims only skill 1 has a fallback.

Edge cases: a combat_skill outside 1 to 3 still leaves the label untouched. The combat_skill == 1 branch is left alone. A test should cover four cases:
- combat_skill 2 with mastery below its threshold, for example 4, replaces an existing different label with "Empty".
- The same holds for skill 3 at mastery 9.
- At the thresholds the real skill names still appear, probably starting exactly at 5 and 10, but I should confirm the exact comparison.
- A non-Katen zanpakuto is unaffected.